When a chapter is opened, the chapters pager screen has no options menu of its own. The article pages shown inside it look up their save action in the host's menu, so on this screen that action has nothing to attach to. The screen should offer the save action for chapters, and the article-list, server and share actions should stay hidden there because they make no sense for chapters. The screen's title, up navigation and pager setup should also read clearly against the toolbar base activity, so the code can be maintained.

Today ChaptersPagerActivity extends BaseToolbarActivity and does its action bar work through calls with unclear names: g().a(String) for the title, g().a(true) for up navigation, and f() passed into ArticleListPagerAdapter. The base class is being declared as AppCompatActivity and rewritten with getSupportActionBar and getSupportFragmentManager. So I spell these calls the same way here: setTitle in updateTitle, setDisplayHomeAsUpEnabled(true) in onCreate, and getSupportFragmentManager for the adapter. I also update the doc comment on the empty setupActionBar override, which names the old call. It still explains that the override is left empty so the server-dependent title is not applied, because onCreate sets the title itself.

The functional gap is the menu. The article pages look up their save item in the host's menu, and this activity never creates one. I could build a separate menu resource just for chapters. But the pages expect the same item ids they find in ArticlesPagerActivity, so it is simpler to inflate R.menu.articles_fragments and hide action_articles_list, action_server and action_share. That keeps the save item's id identical between the two hosts. The findItem calls return null if any of those ids leaves that menu, so they are tied to that resource. Returning true from onCreateOptionsMenu makes the menu show.

I also switch the section lookup from findByNid to getDetails on the current articles. I should check that getDetails exists and returns the same Section for a nid. The comment warns that a missing nid makes updateTitle throw, and that stays true either way. The chapter index still comes from ArticleFragment.indexOfChapter, which relies on chapters being sorted by nid. A test should open a chapter and check four things: the save item is present and visible, the articles-list, server and share items are hidden, the title reads the chapters string followed by " - " and the section title, and the pager starts on the selected chapter.